Server pages that belong to our own backend cannot be opened from in-app links unless the full host is hard-coded. We want url:// links, such as the bills menu entry, to open in the web screen at the current server's address plus the given path.

Today `handleUrl` sends http:// and https:// addresses to `WebActivity`, turns apk:// and apks:// into downloads, and leaves app:// links to the routers above. Nothing handles a link that names only a path on our own server, so menu items like the bills entry either need an absolute address or can't be expressed at all. I'll add a url:// branch beside the http check. It strips the scheme, puts a leading slash in front of the rest, and builds the full address through `RuntimeData.getInstance().getURL`, so the host always follows whatever server the app is set to. Any query string stays attached to the path.

A test should route url://m/tasks?refresh=1 and expect `WebActivity` with the server URL plus /m/tasks?refresh=1. Separately, a click on the bills menu should start an activity whose "param" extra is the server URL plus /m/products/bills. I'll also update the doc comment on `handleUrl` to describe the new scheme.